In the satellite-selection code of FlySatFragment, the loops that gather frequency ids and channel rows use single-letter variables (i, l) that say nothing about what each row holds. Readers confuse the frequency pass with the channel pass. Give them descriptive names without changing any filtering behaviour.

Right now the first loop walks MoveData.freqTable with a variable named i. It adds each row's getFreqId() to fCode when the selected label sat[position - 2] contains that row's satellite text and the id isn't already collected. The second loop walks MoveData.channelTable with a variable named l and keeps rows whose freq id is in fCode. Both types are FlySatModul, so the names are the only hint about which table a row comes from, and i reads like an index while l looks like the digit 1. I'll rename them to freq and channel. I'll keep the casts, conditions, ordering and the send_data call with type 1 exactly as they are.

The same naming cleanup is going into sibling fragments: searchView2 becomes searchView, and ctrl2 becomes noCategory. This file only needs the local renames. No other code references these loop variables, so nothing else has to change. No new test is needed beyond checking that filtered channel lists for a given satellite come out the same as before.